The snackbar dialog's `showMessage` names its description argument `subtitle`, even though the view it fills is a description and the text is really the message body. Callers have to remember this odd name when passing named arguments. The parameter should be called `message`, matching what it shows, and the documentation should say the same, so call sites read naturally.

Right now `showMessage` in `SnackbarDialog` takes an optional `subtitle`. It hides `tvDescription` when that value is null or empty and shows it otherwise. It writes the text only when the value is non-null, so a null keeps the old text behind a hidden view. The name `subtitle` does not match the view it drives or how callers think of it. I only want to rename it to `message` and keep that behaviour exactly. That means the visibility check and the `let` assignment stay as they are, with the new name. The KDoc `@param` also needs renaming, or it will document a parameter that no longer exists.

A rename is a breaking change for any caller that passes `subtitle =` by name, and this is Kotlin with defaulted parameters, so such callers are likely. I need to search the project and update each one. Positional callers are unaffected, since the order and type do not change. The inline comments still mention "subtitle". They should probably be updated too, but that is cosmetic. A test, if one exists, should confirm that an empty or null `message` hides the description and a non-empty one shows the text.